Several binding classes, this feed grid item binding among them, test variable and field ids against literal numbers such as 25 and 0. When the generated id table shifts, the presenter is silently not set and change tracking breaks. The checks should follow the real ids.

Right now setVariable compares the incoming id against a hard-coded 25 to decide whether it is the presenter, while the viewModel branch already uses BR.viewModel. onChangeAuthor treats fieldId 0 as "everything changed" and sets dirty flag 0x1. Those literals only hold while the id assignment stays stable. If an id shifts, the presenter branch stops matching and setVariable falls through. Any branch still on a literal would then be wrong with no error, so I am replacing the literals with BR.presenter and BR._all.

A lookup table or one shared constant might look tidier. But the other branches already reference BR, so named ids keep the style consistent. Sibling bindings repeat the same literals, including 11 and 60 standing in for viewModel and onboardingViewModel, and some need a BR import. Comments that cite the numbers should probably be revisited too. A test should set a presenter through setVariable(BR.presenter, ...) and check it takes effect, and check that an author change with BR._all marks the binding dirty.